The message classes that `GeoUtils` is built on have been renamed. The point type is now `PointMessage` and the viewport/box type is now `SquareMessage`. The `Location` fields `timestamp` and `accuracy` are now `time` and `radius`.

`GeoUtils` still refers to the old names, so it no longer builds, and everything that depends on it is blocked. It needs to work with the new message types and field names. Every public helper should keep exactly the same geometry, null handling and comparison behaviour as before, so callers only change the type names they pass in and get back.

`GeoUtils` is a bag of static helpers over the message classes. The location-equality check returns true on identity and false if either side is null. When `checkTime` is set it compares the timestamps, and it always compares accuracy with `Float.compare`. It then compares latitude and longitude through `sameMicroDegrees`. `speed` divides the distance by the difference of the two timestamps and multiplies by 1000. The rest works on points and viewports: `vincentyBearings`, `sameCoords`, `unionBox`, `boundsOf`, `northEast`, `southWest`, `wrapCoordinates`, `boundingBox`, `destination`, `toPoints` and `toPoint`. They all take or build the old point and viewport classes.

The need comes purely from the messages package. The point type is now `PointMessage` and the box type is now `SquareMessage`, though it still holds a `point` and a `Span`. `Location` exposes `time` and `radius` instead of `timestamp` and `accuracy`. None of the arithmetic here is wrong. It just names things that no longer exist, so the work is a mechanical retyping with no behavioural edits.

I could keep the old signatures and add small adapters that convert between old and new shapes. That would only work if the old classes still existed, and it would double the surface for no gain. Changing the parameter and return types directly is the honest option. Callers that still pass the old types fail loudly at compile time instead of silently going through a conversion. For the same reason I keep the method names, such as `unionBox`, `boundsOf` and `toPoint`, and even the local variable `viewport`, so call sites only need type renames.

The edge cases I must not disturb are mostly null handling:
- `unionBox` skips null boxes and returns null only when none remain.
- `boundsOf` returns null for an empty or all-null collection, and gives a zero span centred on a single point.
- `toPoints` treats a null list as empty and maps null locations to null entries.
- `toPoint` returns null for null input.

The equality check must compare `radius` with `Float.compare`, exactly as it compared accuracy. That keeps NaN and signed-zero behaviour the same. It must compare `time` with `Objects.equals`, so a boxed or nullable time still compares safely. `wrapCoordinates` keeps its pole folding and 180-degree longitude flip. `destination` still leaves longitude unnormalised.

Beyond this file, every caller of these helpers probably needs its imports and declared types updated. So does anything reading `timestamp` or `accuracy` on a `Location`. I still need to search the project for remaining uses of the old names. There is also new code carrying a `Location` as a route point, which presumably relies on the renamed fields too.

Tests should pin that nothing moved numerically:
- `unionBox` example: a south-west corner of (10,20) with span (4,6) yields centre (12,23).
- `wrapCoordinates`: latitude 80 plus 20 folds back to 80 with longitude shifted by 180.
- `boundsOf`: returns null on an empty list and a zero span for a single point.
- `unionBox`: ignores nulls.
- Equality check: fails on differing `time` only when `checkTime` is true, and always fails on differing `radius`.
- `speed`: uses `time` in milliseconds, so two points a known distance apart 1000 ms apart give that distance per second.